The notification screen can crash instead of showing an error. This happens when the server sends a response with no body, or when a network failure carries no message. In both cases the user should see an error message on the attached view. The callback should not blow up.

In NotificationCallback.onResponse the body is fetched through UrlBuilder.bodyOf and isResponseSuccess is called on it right away. If response.body() is null, for example on an HTTP error where Retrofit puts the payload in errorBody instead, this probably throws before anything reaches the view. In the failure path, th.getMessage() can be null for many exceptions, and Intrinsics.checkNotNull(message) then throws. So a detached-safe path still crashes when the view is attached.

I'll guard the empty-body case first. I read viewModel.view and, if it is non-null, call showError with response.message(), then return. A detached view is skipped, as in the failure path. For the failure path I fall back to th.toString(), which is never null and still names the exception type, so checkNotNull passes. Tests should cover three cases. An empty-body response should call showError with the HTTP message. A null-message throwable should show its toString. Neither case should throw when the view is null.